The home screen's notification subscription leaks. Each time the notifications are loaded, another live listener is attached to the user's notification node, and none is ever detached. The view can end up getting duplicate updates, and they keep arriving after it is gone. There should be only one active subscription, and it should be released when the view detaches.

Right now the notification method calls addValueEventListener on notificationRef.child(sessionToken) and drops the ValueEventListener it returns. The existing comment already says so: each call adds another listener and nothing removes it. A value listener keeps firing on every change, so repeated calls pile up callbacks, and all of them outlive the view. The continue-watch code already keeps continueWatchListener and removes it, so I'll follow that pattern. I'll store the returned listener in a field, remove the previous one before adding a new one, and override detachView to remove it, null the field and then call super.detachView().

One edge case is that removal uses the current sessionToken. If the token changes between calls, the old listener would be on a different child path, so I should probably check whether sessionToken can change during the presenter's life. The comment needs updating too. A test should call the method twice, then detach, and check that exactly one listener is active and then none. Detaching with no listener must not fail.